The avatar-row data binding can only be built by a caller who has already found its views, so nobody can create it straight from its row layout. Callers need a one-argument way, given just a LayoutInflater, to inflate the user up-vote row and get the binding back, like the other binding classes.

AvatarRowBinding today is an abstract holder. Its constructor takes the row, caption and body views that a subclass has already found, and the class has no way to create itself from a layout. Other binding classes are getting static inflate helpers at the same time. Some take only a LayoutInflater, others take a root and an attachToRoot flag. This one needs the inflater-only form, because it is used for the virtual-booth user up-vote row, probably inflated as a detached view. So I add a static method that calls ViewDataBinding.inflateInternal with R.layout.item_virtual_booth_user_up_vote, a null parent, attachToRoot false and a null binding component.

The layout id comes from com.torritra.geckocon24.R, so I import that along with LayoutInflater and ViewGroup, even though ViewGroup goes unused here. I still need to check that the generated binding for that layout really is an AvatarRowBinding subclass, or the result will not convert. A test should inflate the row and check that the returned binding's row, caption and body fields are not null.